When the photo batch upload service hits an IOException while preparing a photo (either a file path or a content:// URI), it just prints the stack trace and moves on. The photo is never counted as done, the progress notification stalls, and the next batch is never requested, so the whole upload hangs until the 15‑minute timeout stops the service. Failed photos should count as failures, progress should keep moving, and the rest of the batch should carry on. Success and failure totals should also start from zero for each new batch. The service's background thread and pending work should be cleaned up when the batch finishes or the service is destroyed.

Right now, in both catch blocks for IOException in the photo-preparation path, the code only calls e.printStackTrace(). The only place that advances the batch is the event handler that runs after an upload completes. That handler bumps the counters, updates the progress notification, and then checks batcher.isAllUploaded() to either post the finish message or request more. A photo that fails before it ever gets posted as a BatchPhotoUploadRequestEvent never reaches that handler. So it is never marked uploaded, and isAllUploaded() can never become true. In onStartCommand only completedCount is reset at the start of a batch. failureCount and successCount therefore carry over from an earlier batch that ran in the same service instance.

My plan is to pull the "request the next batch" tail of the handler out into its own method, requestNextBatch(). I'll add a markUploadFailed helper that calls batcher.markUploaded on the original path, increments completedCount and failureCount, refreshes the notification, and calls requestNextBatch(). I could post a synthetic failure event through the EventBus instead, but that would push a failure through handler logic built for real upload results. A direct call keeps the failure path explicit. The helper needs the same path key the batcher uses. The file branch passes getUri().getPath().toString() and the content branch passes getUri().getPath(). I still need to check that these match what markUploaded expects, or the batch will still never finish.

For cleanup, I'll clear serviceHandler's callbacks when the batch finishes, so the pending 15‑minute stop doesn't fire later against a new batch. I'll also quit the looper in onDestroy so the handler thread is released. I'll reset failureCount and successCount next to completedCount.

A test should force an IOException for one photo in a multi-photo batch. It should then assert that the failure count increments, that completedCount reaches the total, and that the finish events are posted. It should also run a second batch and confirm the counters start at zero.